The download test in the start-jobs test class reaches the Downloader screen by spelling out the navigation by hand, twice. It taps the "More" tile on the home tiles list, taps "Download" in the popup menu list, and casts whatever activity comes next. The second pass also finds the resource spinner through a RecyclerView's root view. This is repetitive and easy to get wrong. The test should open the Downloader through the shared test-host helper for menu navigation so it reads as intent. Its assertions must not change.

Today the test opens the Downloader by calling tapRow on the home activity's R.id.tiles list with "More". It then calls tapRow on R.id.menu_list found through the window's decor view with "Download". Finally it casts AppHost.next() to Downloader. After pressing R.id.home it repeats all of this: it first casts the next activity to Home, and it fetches the recycler view straight off AppHost.next() without ever holding the Downloader. Because no Downloader reference exists at that point, the chooseResource spinner is reached through again.getRootView(). That works, but it is indirect.

AppHost has an open(activity, tile, menuItem) helper that should do this tile-then-menu navigation and return the resulting activity with the right type. I'll add a static import of open and call it in both places. For the reopen I pass AppHost.next() straight in, so the local Home variable no longer needs to be reassigned, and I keep the result as a Downloader named reopened. With that reference I can look up the spinner through reopened.findViewById, which says plainly which screen owns it. I still need to confirm that open waits for the next activity the same way the manual AppHost.next() did, and that its generic return type lets the Downloader assignment compile without a cast.

The assertions themselves stay as they are: "North Market" / "Downloaded 1/2" on the first open, and "Sunrise Foods" / "Downloaded 4/4" after selecting spinner position 2 on the reopen. The tapRow import is probably still used elsewhere in the file, so I'll leave it alone.